VerifyCodeActivity still imports ActionBar from the old support library, which the project is moving off in favour of AndroidX, and it reaches the password view's input focus through an unclear method name, dY(). The activity should build against the AndroidX ActionBar and call the focus behaviour under a readable name.

Right now VerifyCodeActivity pulls ActionBar from android.support.v7.app. Several other activities get the same switch to androidx.appcompat.app.ActionBar, so this file has to follow or mixed support/AndroidX types will break the build once the old dependency goes. Some of those files still import other support classes such as AppCompatActivity, Toolbar, Fragment and ViewPager, so the migration is partial for now. Here only the ActionBar import moves, and I probably still need to check whether BaseActivity or the layout depend on support classes.

During view setup the code calls passwordView.dY(), which I read as forcing the inner input view to take focus before the countdown starts. I'm renaming the call to forceInputViewGetFocus(). The password view class probably needs the matching method name, and any other callers of dY() need a look. A test should confirm that the code entry field has focus when the activity opens.